The viewfinder cannot take the result points the ZXing decoder reports while scanning, because it only accepts an unclear `c.a.c.r` type. Candidate points found during a scan should be drawn in the viewfinder, so it needs to accept ZXing's `ResultPoint` directly.

Right now `ViewfinderView` stores its points in a `List<c.a.c.r>`, and `addResultPoint` takes a `c.a.c.r`. What that type is remains unclear. The decoder's `com.google.zxing.ResultPointCallback` delivers `com.google.zxing.ResultPoint` objects. The callback I'm adding hands each one straight to `viewfinderView.addResultPoint(point)` when the view is not null, and that only compiles if the field and the method use ZXing's type. I could convert each point into `c.a.c.r` inside the callback, but that would mean copying coordinates into a type with no clear meaning. Using `ResultPoint` end to end is simpler and matches what the camera and decoding code already import.

The trimming logic in `addResultPoint` and the rest of its body stay as they are. Only the types change. Anything else that reads `resultPoints`, probably the drawing code in `onDraw` and wherever the list is created or swapped, still needs a look so that it uses `ResultPoint` too. A test should push points through the callback and confirm they land in the view's list. It should also check the cap the doc comment describes: once the list goes over `MAX_RESULT_POINTS` it drops the oldest entries, so with 21 points the first 11 are cleared and 10 remain.